The browser tests that check a bookmark save and a game-mode switch are flaky. They read the last script the main WebView evaluated and invoke its callback. A state event posted from a background thread can be evaluated in between and replace that "last script". When that happens the assertions fail or the wrong callback gets the reply. These tests should find the bookmark-add script and the game-capability check reliably, whatever else the page evaluated around them. The shell tests already keep a full script log, and the browser tests need the same dependable view.

Today the bookmark test and the game-mode test in BrowserTest take shadowOf(shell.webView) as a plain ShadowWebView. They assert on getLastEvaluatedJavascript() and reply through getLastEvaluatedJavascriptCallback(). That shadow remembers only one script. Any other evaluateJavascript call that lands after the script under test replaces it, and background threads can post state events to the page at any time. Then the "contains XiaoyaoBrowserBookmarks.add(" check or the "modeCapabilities.game===true" check fails, or the reply goes to the wrong callback. ShellTest already works around the one-script limit with its own ScriptLog shadow, but that log keeps only the scripts, not their callbacks, and it lives inside ShellTest.

I plan to move ScriptLog into TestHost so both test classes can register it in @Config. It will record each callback next to its script. A helper, callbackOf(part), walks backwards and returns the callback of the last script containing the given text, or null if none matches. Searching by content rather than by position makes the tests stop caring about unrelated evaluations. Picking the last match handles the case where a test triggers the same request twice. Both lists are CopyOnWriteArrayList because background threads may append while a test iterates. TestHost.install() must clear both lists so one test's scripts do not leak into the next. ShellTest's own clear call and its nested class are then dropped, and its references point at TestHost.ScriptLog.

In the bookmark test, the assertion becomes "some logged script has both the add call and the bookmark name". The JSON reply then goes to the callback of the add script. For the game test, the callback lookup itself is the check. If the script was never evaluated, callbackOf returns null and the call fails loudly. That gives a clear failure rather than a silent pass.